The sign-in completion and checkout code in this screens file no longer line up with the data layer they call. Sign-in asks for outlets, and reads outlet fields and repositories, in ways that no longer exist. The checkout screen reads its state without the cart state type it needs. Until this is fixed, a cashier cannot finish signing in on a fresh device. Separately, the catalog route has no list: it should show each catalog service with its name, unit and formatted unit price. Sign-in behaviour should otherwise stay exactly as documented in the comments.

Right now `completeSignIn` takes the first entry from `outletRepository.fetchOutlets()` and saves its name, address, phone, `timeZone` and receipt texts through `application.outletStore`. It registers the device with `outlet.id` through `application.deviceRepository` and stores the device and tenant uids. It then calls `syncOutlets` and, inside `runCatching`, `syncRepository.syncAll`. The client the application hands out as the outlet repository is now a `SyncService` that lists tenants and syncs tenant data. The tenant record carries `uid` and `timezone`, and the outlet store and device repository are reached through `getOutletStore()` and `getDeviceRepository()`. So the calls and field names have to follow those. `deviceStore` now resolves to the token store, which has a `saveDevice(deviceUid, tenantUid)` that writes where the sync worker reads.

I want to keep the documented order and failure behaviour exactly. With no tenant, sign-in throws "this account is not assigned to an outlet" before anything is saved. The outlet profile is saved before registration, so a registration failure leaves it stored. The cashier name still comes from the ID token's "name" claim, or from the part of "email" before '@', and otherwise stays "KASIR". The model string is still trimmed, and the fingerprint is still cut with `take(64)`. Device and tenant uids must be written before `syncTenantData`. There is no `syncAll` to call any more. The closest initial sync is the tenant-settings sync behind `businessHoursRepository`, so I cast that to `app.sync.TenantSettingsSync`. I keep that call inside `runCatching`, so a failed first sync still doesn't block sign-in, and `scheduleSync` still runs afterwards.

One edge I need to watch: because the cast sits inside `runCatching`, a wrong cast would fail silently. A test should check that the settings sync really runs, not just that nothing throws. For the checkout screen, the state flow no longer yields a typed `CartUiState`, so I read `collectAsState().value` and cast it. That throws if the flow ever holds a different type. I'm accepting that rather than retyping the view model here. The `ScreenActionLambda` caller also needs its action and callback cast to `Function1` and `Function0` to match the signature.

For the catalog route I'm adding a small composable. It collects `viewModel.results` and lays out a `LazyColumn` through `LazyListContent` kind 0, which the comment says keys rows by uid. The row is a `ListItem` with `name` as headline, `unit` as supporting text and `formatMoney(unitPriceMinor)` trailing. The `d1.e1_2.of` and `e0.i_2.of` wrappers are unclear to me. I'm using them because that is how sibling code feeds state and scopes into these lambdas. Whether kind 0 of `LazyListContent` really renders this row still needs a look.

Tests should cover these cases. An empty tenant list throws and saves nothing. The saved profile includes the timezone. `registerDevice` receives the tenant `uid`, with the fingerprint at most 64 characters. `saveDevice` happens before `syncTenantData`. A throwing settings sync still lets sign-in finish and schedule sync. The catalog list shows one row per service with the formatted price.